The main activity, its base activity and the UI test call methods on the support-library fragment, drawer, toolbar and action bar classes through unclear single-letter names such as a, b and c. These names do not match the public API of those classes. The code is hard to read, probably does not build against the real support library, and the drawer-toggle callbacks may not override anything. Every such call should use the proper public method, with behaviour unchanged: the home fragment, transitions, back handling, drawer opening and closing, toolbar styling and titles should all keep working as before.

The activity wires up a DrawerLayout with an ActionBarDrawerToggle, adds a home fragment tagged FRAG_MAIN, replaces fragments onto the back stack, pops the stack on Back, and styles the toolbar and action bar. All of this goes through calls like transaction.a(...), fm.c(), drawerLayout.a(drawerToggle), navigationView.c(0), toolbar.b(0, 0) and abar.b(false). Their meaning is unclear, and they are not the documented methods of those support classes. The anonymous ActionBarDrawerToggle subclass defines a(View) and b(View) and calls super on them. Against the real class, those methods would not override the open and closed callbacks.

The fix is to map each call to the real public method. I also want to keep the logic exactly as it is. The hard part is that one letter means different things on different receivers, and sometimes on the same receiver. transaction.a(id, fragment, tag) is add, and the comment says the home fragment is not put on the back stack. transaction.a(int) in the transition path is setTransition. transaction.b is replace, and transaction.c is commit. On the FragmentManager, though, c() is popBackStackImmediate, b() is popBackStack, and a(name, flags) is popBackStack with a name. On the ActionBar, a(true) is setDisplayHomeAsUpEnabled, c(true) is setHomeButtonEnabled, a(drawable) is setBackgroundDrawable, a(int resource) is setIcon, and b(false) is setDisplayShowTitleEnabled. On the toggle, a() is syncState, a(boolean) is setDrawerIndicatorEnabled, and c() is isDrawerIndicatorEnabled. I resolve each one by receiver type, argument types and the nearby comments. The "resynced" comment, for example, points to syncState.

I could write small wrappers that keep the letter names, but that would only hide the problem. The point is that the calls should read as the API they use, so I rename them in place. I do not change any arguments. The popBackStack(getBackStackTarget(), 1) call keeps its literal 1, which is probably the inclusive flag. The bare e() near the end of the toolbar update becomes supportInvalidateOptionsMenu.

I need to watch the edge cases around the back stack and state saving. The pop in the back-handling code sits in a try/catch for IllegalStateException. That only makes sense for the immediate pop, so the c() there has to be popBackStackImmediate and not a plain commit. In the base activity, some transactions end in d() rather than c(), namely the calculator add and remove. Those must become commitAllowingStateLoss, and the others become commit, so the existing tolerance for state loss stays where it already is. The drawer helpers there map e, f and g to openDrawer, closeDrawer and isDrawerOpen. showBackArrow's a(false) becomes setDrawerIndicatorEnabled(false), and getSupportActionBar().b() becomes getHeight().

Other places need the same treatment. The base activity gets the same renames, and the test's drawerLayout().g(GravityCompat.START) assertions become isDrawerOpen. Other files probably use the same kind of naming and still need a look before the build is clean.

The existing test should pin the behaviour down. Clicking home opens the drawer, so isDrawerOpen(GravityCompat.START) is true. Choosing "About" closes it, and Back returns to the main screen titled "Meltari Dictionary". That covers the drawer-indicator check on the up button, the drawer listener, replace plus addToBackStack, and popping. It would also help to cover opening a search result while the search fragment is visible, which exercises popBackStack. A check that the toolbar title and home-as-up survive a mode change would cover the action-bar mappings, which are the easiest to get wrong.